The app's remote event logger is called `MyApplication.logEvent2`. The "2" suffix says nothing, and it makes callers wonder whether some other logging call is the right one to use. I want the one remote logging entry point to be called `MyApplication.logEvent`, with every caller across the app using that name: the fetch workers, `HistoryActivity`, the messaging-service startup and any others. What gets sent and when must not change.

Today each playmates worker uses the same pattern in its network callbacks. When the call fails, or parsing the response fails, it logs locally and calls `MyApplication.logEvent2("Error", <tag>, e.toString())`, in that order except in the `fromJson` handler, which calls `logEvent2` before logging locally. It then puts a status of 10004 or 10001 into the result data, marks the result as failure and counts down the latch. Only the method name is the problem. The arguments, the tags and the order of statements around each call should stay exactly as they are.

I could keep `logEvent2` as a thin deprecated alias that forwards to `logEvent`. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'd rather rename the method in `MyApplication` and update every call site. That includes the other fetch workers, `HistoryActivity`, `startMessagingService`, and whatever further files a project-wide search turns up.

The delicate spot is inside `MyApplication`. There is another method that builds a `dataString` and then forwards to the three-String method. Once that forwarding call is renamed to `logEvent`, it has to resolve to the `(String, String, String)` version, not to itself. That holds only if the forwarding method's own parameters differ, which they probably do. I still need to confirm it, because a matching signature would cause unbounded recursion. The comment in `startMessagingService` that names the method also needs updating.

The check afterwards is simple. The build should succeed, and no reference to `logEvent2` should remain anywhere. A quick test should also show that calling the forwarding overload sends exactly one event and does not recurse.